The drill-down and filter-summary code in the dashboard detail activity has redundant local variables. Where a dimension filter or a dataset filter is built, the formatted filter text goes into a throwaway local and is then copied straight into filterStringToDisplay. The same thing happens at four places in this activity and once in the PDF preview code of the standard report helper. It adds noise with no purpose. The goal is a small cleanup that removes these pass-through temporaries while behaviour stays exactly the same. That makes the summary-label logic easier to read and lint-clean.

Right now, in both drill-down paths of this activity, the code checks whether diemensionFilterItem is non-null. If it is, it calls reportDef.updateImplicitFilter, stores the result of FilterUtil.getFilterInStringFormat(diemensionFilterItem, reportDef) in a local named filterString, and then assigns that to filterStringToDisplay. The else branches build filterList with FilterUtil.createDatasetFilterForRequest, call generateReport(targetWidgetId, filterList), and take FilterUtil.getFilterInStringFormat(filterList).get(0) through the same kind of temporary. The local is never read again, so it is only an extra name. The report helper does the same kind of alias when it copies pdfView into pdfView2 just to pass it to takeScreenshot.

I plan to assign the call results straight to filterStringToDisplay and pass pdfView directly. I won't pull the repeated "format and assign" step into a helper. The two overloads of getFilterInStringFormat take different arguments and return different shapes: a string in one case, and a list indexed with get(0) in the other. A helper would hide that difference for very little gain. An inline assignment is the smallest edit that leaves the order of calls untouched.

The edge cases stay as they are. The get(0) call still throws if the formatted list is empty, exactly as it does now, and I'm not changing that here. The existing comment saying only the first formatted string is used as the summary label stays next to the assignment it describes. updateImplicitFilter and generateReport still run before the string is formatted. No test should need changing. If there is coverage around drill-down, it should confirm that filterStringToDisplay holds the same text as before for both the implicit-filter path and the dataset-filter path.